The alpha helper in tiny.lib.misc.b.a.c and its companion animation builder have meaningless names, a_2 and c, with methods called a, b and c. The alpha views and ViewFader are hard to read and easy to misuse. The names should say what each call does.

AlphaFrameLayout overrides getAlpha and setAlpha. When ApiLevel.preHoneycomb is true, it routes through a_2.a(this) and a_2.a(this, alpha); otherwise it calls super. The overloads of a carry all the meaning, and the class comment has to explain a_2 by name. I rename the helper to ViewProperties, with getAlpha, setAlpha, setPivotY and setScaleY. That is better than adding comments at each call site, because the same cryptic calls appear in AlphaImageView, AlphaLinearLayout and ViewFader. The builder c gets the same treatment: of, alpha, scaleY, duration, listener and start.

Every caller has to switch over at the same time, including the imports and the doc comments that mention a_2. This is purely a rename. The branch on preHoneycomb and the values passed stay the same. A simple test should set alpha on each view and read it back, to confirm the values still round-trip.